The app's camera code is written against the app.camera.core.sdk.cameraview package: its PictureCallback, its CameraMode, FlashMode, GridMode and similar enums, and a photoController that takes a PhotoCallback. The camera layer is moving onto the com.otaliastudios CameraView library, so these call sites need to use that library's listener, picture result and control types instead.

The test activity, the camera source, the camera fragment, the capture metadata and the UI tests should all compile against the library. Behaviour should not change. That covers the camera setup, taking a picture, and loading the result into Glide.

Right now the test activity sets up the camera with the wrapper SDK's types. It chooses CameraEngine.CAMERA2 and PreviewMode.GL_SURFACE, turns grid, flash and audio off through GridMode, FlashMode and AudioMode, and picks CameraMode.PICTURE with a plain AutoFocusMarker. The left button calls photoController.takePicture(PhotoCallback()). The nested PictureResultListener extends PictureCallback and loads result.file into Glide. CameraSource has the same pattern: its PreviewListener extends PictureCallback and passes result.metadata into CaptureMetadata. CaptureMetadata itself stores an ImageFormat.

All of this has to be expressed through the library's own names. Nearly every change is a one-to-one swap. CameraEngine becomes Engine, PreviewMode becomes Preview, GridMode becomes Grid, FlashMode becomes Flash, AudioMode becomes Audio, CameraMode becomes Mode, and the default marker becomes DefaultAutoFocusMarker. Facing, Gesture and GestureAction keep their names and only change package.

The three parts that differ in shape need more care. For listeners I subclass CameraListener and override onPictureTaken(PictureResult), because that is the library's callback. To capture, I call takePicture() on the camera view directly instead of going through a controller with a callback. This depends on the project's CameraView subclass exposing takePicture() and keeping pictureResultListeners, which the activity still adds to. I need to check that both are wired to the library.

The picture payload is the third difference. The library's PictureResult carries the encoded bytes in data, not a file, so the activity passes result.data to Glide. CameraSource already reads result.data and guards it against null. The activity has no such guard, so I need to see how Glide behaves when it is given a null model there.

There is also a metadata difference. The library result reports its format as a PictureFormat, so CaptureMetadata's format field changes type. Every place that builds a CaptureMetadata has to follow. That includes PreviewImageListener's fallback and ScreenAreaController, which both pass JPEG, and CameraSource, which passes result.format. I would rather change the field's type than keep ImageFormat and convert at each call site, because a mapping layer is exactly the indirection this move gets rid of. Anything downstream that switches on the format, such as whatever reads TransParams, probably needs checking as well.

Beyond this file, the CameraFragment import of PhotoCallback goes away and its takePicture path becomes a direct camera call. setTorch in CameraSource switches to Flash.TORCH and Flash.OFF, and it keeps the status code it already sends: 0 for on, 1 for off. CameraScreenTest must assert against Flash rather than FlashMode. That test should keep checking that clicking the flash image switches the camera's flash to TORCH and then back to OFF. I would also like a check that a picture taken from the test activity reaches onPictureTaken and that Glide decodes a bitmap from the bytes. That would confirm the data path actually replaces the old file path.